Every demo fragment's "view code" button calls a helper named a_2.F. From that name nobody can tell what the call does when reading or maintaining these screens. The helper and its call sites should read clearly as opening the source code for the current category item. The button's behaviour must not change.

Each fragment reads categoryKey from the "YourKey" argument and categoryItemName from the arguments, then wires btn_view_code to a_2.F(getActivity(), categoryKey, categoryItemName). The behaviour is fine. The trouble is that a_2 and F say nothing, so every reader has to go and look up what they do. I'm renaming the class to SourceCodeNavigator and the method to openSourceCode. The package android.support.v4.media.session stays as it is, because moving the class would touch far more and is a separate decision. I'm also not adding per-fragment wrappers, since that would repeat the same lambda everywhere.

This is a pure rename, so the arguments and their order stay the same. Every fragment that imports a_2 has to be updated together, including the BottomAppBar, Chips, CheckBox, SnackBar and others, and probably more beyond them. I still need to check for remaining references to a_2, including any reflection or keep rules. A compile of the whole module, plus tapping one "view code" button to confirm it still opens the code screen, should pin this down.